After an ad card sits in the background for more than 20 minutes and the app resumes, the ad is reloaded only the first time. On later long absences the card disappears and no new ad is fetched. Also, the old ad renderer is not paused properly when it is replaced. A stale ad should be refreshed every time this happens, and a renderer that is swapped out should get its pause call.

On resume, the code checks whether more than 20 * 60 * 1000 ms have passed since presenceStash. If so, it nulls item.renderer.value and sets showAd = true to restart the LaunchedEffect keyed on showAd. That only works if showAd was false. After the first refresh it is already true, so setting true again does not change the key. The effect never reruns, and the card stays hidden with no renderer. Flipping it with showAd = !showAd changes the key on every expiry, so the reload runs every time. The flip also makes showAd's value meaningless, so I need to check whether anything reads showAd as a real flag and not just as a key. The comment needs the same correction.

The DisposableEffect(renderer) has a related problem. Its onDispose calls renderer?.pause() through the variable, which by then probably holds the new renderer or null. So the old renderer is never paused. Saving the value in a local `current` when the effect starts means resume and pause both act on the same object. A test should force two expiries in a row and check that the load runs both times. It should also swap renderers and check that the old one gets pause().